The list adapters, starting with StandardStudyAdapter, call image loading and event posting through short, unclear names like b_2.d(...).k(...).D(...) and c_2.b().f(...). Nobody can tell which library is in use or what each call does. The adapters should call the real Glide and EventBus APIs by their public names, so the code can be read and maintained without guessing.

In onBindViewHolder, StandardStudyAdapter loads each row's image with b_2.d(mContext).k(getImg()).D(mImageView). The click listener posts StandardStudyItemClickEvent(position) through c_2.b().f(...). Judging by the call shapes and the surrounding usage, these are probably Glide's with/load/into and EventBus's getDefault().post. I replace them with those public calls and switch the imports to com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. This adapter applies no options chain, so no apply() step is needed, unlike the Midwifery and NodeCollection adapters, which use GlideOptionsUtils. I map the names call by call and keep the surrounding behaviour as it is.

The same substitution has to happen in every adapter that uses these names, including the ObjectUtils.isNotEmpty mapping in the offline cache adapter. I also need to check that the Glide and EventBus dependencies are declared. The event still carries only the bound position, and I leave that unchanged. A test should check that a click posts exactly one StandardStudyItemClickEvent with the row's position to the default bus, and that the image loads into mImageView for the item's URL.